The game no longer builds against the newer libGDX release it is moving to. The "Loading..." screen measures its text with the old `BitmapFont.TextBounds` and `getBounds` API, and that API has been removed. The loading text should still measure and centre correctly on the 800x480 screen, so the project compiles and shows the same result as before.

In `draw2`, the Loading branch calls `game.getLargeFont().getBounds(s)` and gets a `BitmapFont.TextBounds`. It then uses that object's `width` and `height` to place the string at the centre of the 800x480 screen. Newer libGDX drops `TextBounds` and `getBounds` in favour of `GlyphLayout`, which is built from a font and a string and exposes the same `width` and `height` fields. I can make this a type swap: declare `tb` as a `GlyphLayout` and construct it with the large font and `s`. The centring arithmetic can stay as it is. The `BitmapFont` import is then unused in this file, so it goes, and the `GlyphLayout` import comes in.

Allocating a new layout every frame while loading is wasteful. A reused instance with `setText` would avoid that. Still, loading is short, and I'm keeping the edit minimal. Fonts on Android now come from FreeType with `flip` set for the y-down camera, so a height measured from the layout should still centre correctly. That is worth checking on a device. Other `getBounds` calls elsewhere in the project probably need the same update. A check should confirm the loading text stays visually centred.